Several activities return results by passing a bare -1 to setResult instead of the named Activity.RESULT_OK constant, and some need a comment to explain the number. Callers and readers should see the intent directly, with the same result value as today and no explanatory comments.

In F3_RegionPickActivity the region picker sends back dwbm and dwmc in an Intent and calls setResult(-1, intent) in two places: inside a click listener and in a second path that finishes right away. Only the first carries a comment saying -1 is Activity.RESULT_OK. Dwbm_onClickActivity has the same pattern. AlixPayActivity does it for both its success and fail branches. The magic number works, but it is easy to misread, and the comment is a crutch that some call sites lack.

The class extends Activity, so RESULT_OK is in scope without qualification. I use that over defining a local constant. The value stays -1, so callers checking resultCode == RESULT_OK in onActivityResult behave exactly as before. The comment goes away because the constant explains itself. Other setResult(-1, …) sites probably exist in files I haven't touched yet, so I'll search for them. A test only needs to confirm that the finished activity reports RESULT_OK and carries the same extras.